HzCardSettingView reads its title and icon attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are ordered at build time. Adding, renaming or reordering an attribute can silently swap or blank the title and icon. The view should read each attribute reliably by identity, whatever the order.

Right now the constructor inflates view_card_setting and obtains the HzCardSettingView styled attributes. It then calls getString(1) for the title and getResourceId(0, R.drawable.icon_edit) for the icon. A comment records that index 1 is the title and index 0 is the icon. Nothing enforces that mapping. The generated index constants exist so callers don't depend on this ordering, probably alphabetical, and adding or renaming an attribute in the declare-styleable would shift the positions without any compile error. I'll use R.styleable.HzCardSettingView_card_title and R.styleable.HzCardSettingView_card_icon instead. The icon_edit fallback and the blank-title behaviour stay as they are. The index comment then becomes dead weight, so I'll trim it to the fallback note.

CommonSlideItemView and CommonSettingView have the same pattern, and I'm fixing them alongside. Other custom views probably need a look for raw indices too. A test should inflate the view from XML with a distinct title and icon and check that each lands in the right child. It should also check that omitting the icon still yields icon_edit.